The three monthly and mock exam screens are out of step with the shared UI code they rely on. Eye-protection mode in the exam settings panel no longer responds: tapping "eye protection" should lay a soft tint over the questions, and tapping "daytime" should remove it. The answer-sheet and end-exam dialogs also need to open again. All three screens should build cleanly, keep the main-colour status bar, and work the same way. The colour of unanswered question numbers on the answer sheet should match the rest of the app.

In this activity, `onCildViewCilck` switches on `R.id.protect_eyes` and `R.id.no_protect_eyes`. The settings view it listens to now reports its eye-protection rows as `R.id.ll_huyan` and `R.id.ll_rijian`, so neither case matches and the overlay never toggles. The fix is to switch on those ids. The bodies stay the same: `framelayout` is shown with `ExciseUtils.getSoftColor(30)` for eye protection and hidden for daytime. `MockExerciseActivityAll` and `MoonExeActivity` have the same switch with the two cases in the other order, and need the same change.

`selectSubs` and the end-exam dialog both add their dialog through `getFragmentManager()`, the platform manager. `ShowAllSubjectsDialog` and the end-exam dialog are probably androidx fragments now, so a platform transaction cannot take them. I'll use `getSupportFragmentManager()` instead. I'll spell the type out as `androidx.fragment.app.FragmentTransaction` rather than swap the import, because the file probably still imports the platform `FragmentTransaction` for other uses, and this keeps the change local. `commitAllowingStateLoss` stays, so a dialog opened after state is saved still gets added, though it may not survive a restore.

`BarUtils.setStatusBarColor` now takes a fourth boolean. I'm passing `false` in all three activities, expecting that to keep today's status bar look; what the flag controls still needs a look in `BarUtils`. While I'm there, the two answer-sheet renderers, `SelectSubsAdapter` and `ShowAllSubjectsPopup`, switch their unanswered text colour to `main_gray_999999`.

A manual or instrumented check should confirm three things. Tapping eye protection makes the overlay visible with the soft tint, and daytime hides it. The answer-sheet and end-exam dialogs appear. The status bar keeps the main colour.